The click listener that opens the date-time picker for a node's start time is named DateTimePickerListener2. The name is unclear. It says nothing about what the listener is for, and the "2" suggests some other version that does not exist. The two onChildClick handlers also call their data parameter o1. I want these names to say what they mean so the adapter is easier to read and maintain, with no change in behaviour.

Right now the start-time view holder sets DateTimePickerListener2(this, node) as the click listener on textViewTime. That listener takes a CreateActivityAdapter.StartTimeProvider and a DateTreeNode and opens a picker for that node's start time. The name only describes how it works, and the trailing 2 makes a reader go looking for a first version. I'm renaming the class to StartTimeClickListener, which says which click it handles, and moving it to a file that matches the name. Then I'm updating the one call site in this adapter. The constructor and its parameters stay the same, so the call only changes in name. I still need to search the project for any other use of DateTimePickerListener2. Leftover references should show up as compile errors.

In the same spirit, the medicine-header onChildClick and the add-medicine onChildClick both name their Any parameter o1. I'm renaming it to data and updating the cast to TreeNodeBase in the medicine handler. Kotlin warns when an override's parameter name differs from the supertype's. It is worth checking the interface these handlers implement and matching its parameter name. This is a pure rename, so the existing behaviour is the thing to protect. Tapping the time still opens the picker, and expand/collapse and add-medicine work as before.